In the download task's state, the field holding the Basic authorization value built from a URL's username and password is called `fileKey`. Its builder is `buildFileKey`. The name suggests a file identifier, not a credential, which misleads anyone reading the authenticator or auth-header code. The field and its builder should be renamed to say what they hold, with no change in behaviour.

The state's `url` setter stores the new value and then recomputes `fileKey` through `buildFileKey`. That covers redirect targets too. The builder parses the URL with `toHttpUrlOrNull` and yields a credential, or null when the URL does not have both a username and a password. The OkHttp `Authenticator` in the client builder returns null when `fileKey` is null or empty, or when the request already carries an Authorization header. Otherwise it calls `addAuthHeader`, which reads `state.fileKey` into a local named `authCredential`. That local already shows what the value really is. I'll rename the property to `authCredential` and the builder to `buildAuthCredential`, matching the local. I'll also update the KDoc on `url`, which names the recomputed field.

This is a pure rename. The initial value stays `""`, the setter logic is unchanged, and the null/empty checks behave as before. The places I know of are the setter, the authenticator lambda and `addAuthHeader`. I still need to search the project for any other reader of `fileKey` before renaming. Existing tests should pass untouched. A useful one would confirm that a URL with credentials yields a non-empty value, and that a redirect to a URL without them resets it to null.